Several fragments and dialogs, including the add-to-playlist dialog, each declare their own public `getLifecycleActivity()` method. It does nothing but return `getActivity()`, yet every call site goes through it. The name suggests lifecycle-aware behaviour that isn't there, so readers stop to check what it does. Each class also carries a copy of the same boilerplate. Please drop this indirection so these classes use the standard fragment API directly. Behaviour should stay exactly the same: same contexts passed to the APIs, adapters, toasts and layout managers, and the same null handling as today.

In `AddtoPlaylistDialog`, every place that needs a context or the host activity calls `getLifecycleActivity()`. That covers the `SessionManager`, `UserPlaylistApi`, `UserPlaylistAdapter`, the `LinearLayoutManager` in `initUI`, the create, add/remove and search API objects, every `Toast` in the callbacks, and the window metrics lookup in `onStart`. The method is declared at the top of the class as a public one-liner returning `getActivity()`. The same declaration appears in `SelectCardDialog`, `MusicFragment`, `UpdatePostDialog` and probably other fragments in the project.

The problem is not a runtime fault but misleading indirection. A method called "lifecycle activity" invites the reader to assume it guards against detachment or returns something scoped to the view lifecycle. It does neither. It is exactly `getActivity()`, duplicated per class, and public for no reason. Removing it and calling `getActivity()` at each site makes the code say what it does.

I considered making the wrapper earn its name, or switching call sites to `requireActivity()` or `requireContext()`. That would change behaviour. `requireActivity()` throws where `getActivity()` returns null, and some code depends on the null. For example, `MusicFragment.onUserPlaylistFailed` checks `getLifecycleActivity() != null` before showing a toast, and that check only makes sense if null can come back. A mechanical swap to `getActivity()` is the one option that keeps every path identical. Any tightening of detached-fragment handling deserves its own deliberate change, not a side effect of a cleanup.

On edge cases, nothing shifts. The network callbacks in the dialog (the add/remove success and failure handlers, the search success handler, the create-playlist callbacks) can fire after the dialog is dismissed. They will see whatever `getActivity()` returns at that moment, which is what the wrapper returned before. The `onStart` metrics call still dereferences the activity directly, as before. The order of calls in `onCreateView` stays as it is. The first page is still requested before the adapter is set, and `initUI` still runs before the scroll listener that uses `manager`.

Because the wrapper is public, I have to search the whole project for `getLifecycleActivity` before deleting it. An adapter, listener or other class might call it on one of these fragment instances, and such a caller would need the same replacement. Every class that declares its own copy also needs the declaration removed and its call sites converted: at least the four named here, plus whatever else the search turns up. If any non-fragment class declares a method with this name for a different purpose, I leave it alone.

There is no new logic to test, so the checks are mostly about sameness. The project must compile with no remaining references to `getLifecycleActivity`. A quick manual pass should confirm that the add-to-playlist dialog still lists playlists, pages on scroll, searches, creates a playlist and adds the song, and shows its toasts. It should also still size itself full width as a bottom sheet. The card selection, music tab and update-post screens need the same kind of pass.